When saving a file from the room screen, the pending save request cannot go through the storage-permission rationale flow. It cannot re-ask for permission when the user agrees, or back out when they decline. Agreeing should re-prompt and then complete the save; declining should drop it quietly.

SaveFileCallback implements GrantableRequest, which also requires proceed() and cancel(). Today it only supplies grant(), where the actual save runs behind the PatchProxy guard. Without proceed and cancel the rationale step has nothing to call. The same gap exists in CircleSharePermissionRequest and VoiceAcceptRecordPermissionRequest, so I am filling it in all three in the same style.

proceed() should not call grant() directly, because that would write the file without the permission. Instead it asks ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE under request code 23. RoomActivity's result handling probably routes code 23 back into this pending request's grant(); I still need to confirm that mapping. The activity is held through weakTarget, so if it has already been collected, proceed simply returns. cancel() does nothing, which drops the save.

A test should check three things. proceed issues exactly that permission with code 23 and does nothing once the target is gone. cancel never triggers a save.